Several classes put trailing comments on their @Override annotations that only repeat which interface or superclass the method comes from, such as "// android.widget.SeekBar.OnSeekBarChangeListener". They clutter the code and add nothing, so they should go, with behavior unchanged.

In ColorSeekListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch carries an @Override followed by a comment naming SeekBar.OnSeekBarChangeListener. The class declaration already says it implements that interface, and the annotation already makes the compiler check the override. So the comment repeats what is visible, and it can drift out of date if the type hierarchy changes. The comments that explain behavior stay, for example the one noting that only user drags recolor or save. Nothing here changes what the code does.

I am doing the same sweep in BackgroundTask, ClickHandler, SquareImageView and InsetsListener, keeping the bare @Override in each. InsetsListener also has a MainActivity import that is probably unused, and I am dropping it there. I am not adding a test, since only comments and an import change. A clean compile is the check that each @Override still matches a real supertype method.